Several local names in the quiz screen are leftovers that no longer match what they hold. The image view in the info dialog is called image_1. The close and restart buttons in the completion dialog are called b1 and b2. The layout params for the scroll view in the banner ad callbacks are called myButtonLayoutParams, even though they belong to the scroll view and not to a button. The tips screen has the same misleading name in its ad callbacks. Readers have to trace each assignment to learn what a variable is. I want these names to describe their contents, with no change in behaviour.

In QuizPanel, the dialog-building code looks up an ImageView by R.id.image_view and stores it as image_1. In the completion dialog it looks up the close and restart buttons by R.id.close and R.id.restart and stores them as b1 and b2. Then b2 gets the ResetQuizListener and b1 gets the FinishQuizListener. That pairing is easy to misread, because nothing in the name says which button is which. In the banner ad's error and loaded callbacks, the scroll view's RelativeLayout.LayoutParams sit in a variable called myButtonLayoutParams. This looks like it was copied from a button example. The code then sets the bottom margin either to 0 or to 50 dp converted by display density, and on error it calls bannerAd.loadAd() again.

The fix is a pure rename of locals. I'll use imageView, closeButton, restartButton and plain params. I'm not pulling the duplicated findViewById(R.id.scroll_view) lookups into a field or a helper, though the repetition invites it. That would change structure and the point at which views are resolved. The scope here is readability with identical behaviour. In the completion dialog the ImageView is already named image and the Drawable is drawable, so I'll leave those alone. In the earlier dialog the Drawable parameter is already called image, so imageView avoids a clash there. The ids, listeners, texts and margin values all stay exactly as they are.

The same myButtonLayoutParams name shows up in TipsAndTricks's onError and onAdLoaded, which work on tipsRecycler. I'll rename it to params there too, so both screens read alike. Other places in the project probably still carry the old name and need a look as well. The comments in those callbacks point out real constraints: the cast assumes the parent is a RelativeLayout, and in TipsAndTricks the recycler must already be assigned when a callback fires. A rename touches neither of these, and I won't try to address them here.

These are all locals, so nothing outside the methods depends on the names, and the compiler will catch any reference I miss. I'll check that every use within each scope is renamed, especially the two setOnClickListener calls, so that restart still resets and close still finishes. No new test is strictly needed. If there is UI coverage, it should confirm that the restart button resets the quiz and the close button finishes it. It should also confirm that the scroll view's bottom margin is 50 dp after an ad loads and 0 after an error.